The equipment panel drawing routine in FusionScreen is hard to read and maintain. Its layout values are held in locals with meaningless names like b, b1, i1, i2 and b2. Anyone adjusting the row boxes, the candidate popup, or the info box position has to work out from context which number is a row height, a row pitch, a popup width, a vertical gap, or an equipment group index. I want these locals to have descriptive names so the layout arithmetic reads clearly. Drawing behaviour on every screen size must stay exactly the same.

drawEquipPanel in FusionScreen lays out three things: the equipment rows, an optional candidate popup when subMode is 9, and an info box underneath. It does this with a handful of locals. b is TextUtil.lineHeight + 2 and serves as the height of each rounded row box. b1 is lineHeight + 4 and is the pitch between rows. i1 is the popup width, 85 on screens narrower than 176 and 120 otherwise. i2 is the vertical gap placed before the info box. b2 is the index into GameSaveData.equipIds and GameSaveData.equips, with slot 6 folded onto 5 so both ring slots share one list.

The existing comments already spell out what most of these mean. The layout comment even has to say "b1 = 16" in its worked example. So the code leans on prose for knowledge that the names should carry themselves. That is the whole problem. Nothing draws wrongly, but each expression such as topY + b1 * 3 + i2 makes the reader translate names in their head.

I'll rename within this method only. b becomes rowHeight, b1 becomes rowPitch, i1 becomes popupWidth, i2 becomes infoGap, and b2 becomes group in both places it is declared. One is in the popup branch and one is in the info-panel branch that builds descriptionLines. I'm keeping the types as they are: byte for the row metrics and the group, int for width and gap. Changing a type could alter arithmetic, for example byte overflow with a large lineHeight. That would be a behaviour change and does not belong in a rename. I also considered pulling the metrics into fields or constants, or merging the two duplicated ring-mapping blocks into a helper. Both are reasonable cleanups, but they reshape the code. A pure rename keeps each expression identical apart from its identifiers, which is easy to check by eye. Loop counters like i3 and slot are short and local, so I leave them.

The comments that mention the old names need to follow. The opening comment about the 2 px gap gets rewrapped with the new names. The worked example (208 - 26 - 76 - 60) / 2 = 23 should say rowPitch = 16. The rest of the comments describe behaviour rather than variable names, and they stay as they are.

Edge cases are about correctness of the substitution. Every occurrence has to be replaced consistently. That includes the scrollbar calls, whose height is rowPitch * 3 - 4, and the two infoPanel.setBounds calls. One of those uses margin + 3 and the other uses a literal 16 for x, and I must not touch either x value. It also includes the fixed full-height scrollbar drawn after the short-list loop. The name group must not shadow a field or clash with anything else in scope, so I should check that FusionScreen has no member called group that the method relies on. The two b2 declarations sit in separate blocks, so reusing one name for both is fine. No other file uses these locals, so nothing outside the method changes.

For verification, the method should compile and render pixel-for-pixel the same as before. A useful check is to render the panel at a width below 176 and at one of 176 or more, for example 208 high with lineHeight 12. The run should cover subMode 9 with no candidate list, a short list drawn whole, and a list long enough to scroll. It should also cover the ring slot 6. The row boxes, popup boxes, scrollbars and info box bounds should match the previous output exactly.